The marquee's `orientation` field is set and checked against a bare `1`, and readers need a comment to know that it means vertical rolling. Callers should be able to state the roll direction with a meaningful named value, so the intent is clear without a comment.

Right now `HomeNoticeMarquee.slide` compares `orientation == 1` to choose a vertical `TranslateAnimation` (Y moves from `from` to `to`) over a horizontal one. `HomeFragment` assigns `marqueeHome.orientation = 1` and needs a comment to explain it. The magic number hides the meaning in both places. I'll use `LinearLayout.VERTICAL`, an existing Android constant, instead of adding an enum or a new constant on the marquee. It already says "vertical" and fits the field's name, `orientation`.

`LinearLayout.VERTICAL` is probably 1, so this shouldn't change behaviour. Rolling stays vertical when the field is set that way and stays horizontal for any other value, including the default 0 (which matches `LinearLayout.HORIZONTAL`). I need to import `LinearLayout` in the marquee and update the field's doc comment. The fragment drops the now-redundant comment, and it probably needs the import too. A test should check that VERTICAL gives a Y-axis slide and any other value gives an X-axis slide.